Several debug and error log entries in FolderToolbox carry the wrong method name as their tag. They were likely copied from neighbouring methods and never updated. Examples are messages from the rename path tagged as createFolder or deleteFolder, and messages from the shortcut conversion code tagged with "link" names. Anyone reading the logs is sent to the wrong method, which slows down diagnosing failures in folder operations. Each log tag should name the method that actually emits it. Message text, behaviour and exceptions must not change.

The logging helpers in this class, Helper.DEBUG and Helper.ERRORLOG, take a tag string as their first argument. The local DEBUG call instead puts a "name::" prefix in the message. By convention that tag or prefix names the method making the call, and several of them have drifted. The method that builds a command with "-u", "-f" and "-m", runs it through Helper.runCommandEx and returns the new styiuid logs under "FolderToolbox.addToFolder". I expect it is the local variant, addToLocalFolder. In the same way, the catch block that swallows a Throwable in the remove path says "FolderToolbox.removeFolder", where the method is probably removeFromFolder.

The rename path has the worst mix-up. The branch that rethrows IMException and otherwise logs says "FolderToolbox.createFolder". The loop that proxies cOper=renameFolder to each child and then renames the local directory reports proxy failures as "FolderToolbox.deleteFolder". Both sit in the rename operation, so both should read "FolderToolbox.renameFolder". Someone grepping the logs for a failed rename today would find nothing under that name. They would also wrongly think create or delete had failed.

The shortcut conversion code is similar. The routine that deletes the old row where FOLDERLF='L' prefixes its debug message with "convertOldLink::". The code calls it through convertOldShortcut(sc, styiuid, folder), so its real name is convertOldShortcut. The loop around that call logs its errors as "convertOldLinks". It is probably convertOldShortcuts, so both ERRORLOG tags should change to that.

I am only changing the tag strings and prefixes. Nothing else in these calls changes: the message bodies, the styiuid and folder values, the exceptions thrown and the return paths. The error still says "Creating shortcut for ... failed", and the old-link wording inside the conversion messages also stays as it is. One alternative is to derive the tag at runtime from the stack or from a per-method constant. That would prevent this drift in future, but it touches every logging call in the class and changes the logging style used across the codebase. A plain string fix fits the existing code better and keeps the risk near zero.

I should check each new tag against the real enclosing method signature before settling on it. That applies most to addToLocalFolder, removeFromFolder and convertOldShortcuts, because I am inferring those from context rather than reading them off a call site. I should also scan the rest of the class for other tags copied between methods and left stale. The same copy-paste pattern may exist outside these spots. External log filters or monitoring rules might match the old tag strings, such as "FolderToolbox.deleteFolder" for proxy failures, and those will need an update. That is worth a quick look.

There is little here for tests to pin down, because no behaviour changes. The useful assertion is that a failing proxy call during a rename, or a failed conversion of an old shortcut, logs under the renameFolder or convertOldShortcuts tag. Where the logging helpers can be intercepted, a test can capture the tag. A cheaper check is to confirm that the class compiles and that the existing folder operation tests still pass unchanged.